The device URLs page writes a device's description, contact and location straight into the HTML. Values that contain characters such as <, &, > or quotes break the table layout or show up as markup instead of as the text the user entered. These fields should appear exactly as stored. Also, opening the page without a device id should end quietly without touching a missing device. Today the early return for a missing device only runs when a `dId` was supplied.

In `processData`, the device is looked up only when the `dId` query parameter is present, and the `dV == null` return sits inside that branch. When no `dId` is given, `dV` probably stays null, and the code goes on to open a database connection and work with a device that isn't there. Moving the null check out of the `if` block covers both cases: no id given, and an id that `Device.getDeviceById` can't resolve. Either way the method returns before any database or output work starts.

Further down, `desc`, `contact` and `location` are added directly to the strings passed to `HTMLOutput`. These are free-text fields that people type in, so they can contain any character. Right now a `<` or `&` in them is read by the browser as markup. I want each value escaped before it goes into the cell. The project may already have a shared escaping utility, which is worth checking. To keep this fix local to the page, I'll add a small private static helper to the class. It maps `&`, `<`, `>`, `"` and `'` to their entities, with `&` handled in the same pass so nothing gets escaped twice. It builds the result with a `StringBuffer`, which fits the older style of this class. All three call sites are already inside their own `!= null` guards, so the helper never receives null.

Tests should cover a few things. A device whose description, contact or location contains `<`, `>`, `&` and both kinds of quote should render the literal characters in the page. Plain text should come through unchanged. A request with no `dId`, and one with an unknown `dId`, should both return without output and without an exception.